The view binding class for the volume dialog (dialog_cutter_volume) implements an opaque interface, a_2, and looks up its children through an equally opaque helper, b_2.a. Neither name says what it does, so readers have to chase the imports to learn that these are the binding contract and the child-view lookup. The class should rely on the standard AndroidX view binding types instead, as the sibling binding classes are doing. Lookups, casts and missing-view behaviour must stay exactly as they are.

Right now CutterDialogBinding implements q2.a_2 and resolves each child by calling q2.b_2.a(rootView, id). The children are btn_add, btn_close, btn_reduce, line, sb_value and tv_value. It casts each result except line to its declared type before checking for null, and it breaks out of the labelled missingId block on the first child that is missing. The names a_2 and b_2 are unclear, and the class doesn't read like a normal view binding. The fade dialog, main cutter and saved-cutter bindings are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow for consistency.

The change is a direct substitution. The class implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same root and id arguments. I'm keeping the control flow exactly as it is: cast first, then the null check, then the break. Two consequences follow. A view of the wrong class still throws ClassCastException, and the uncast lookup for line still cannot throw one. I'm not restructuring the binding or folding the lookups together, because the goal is readability with identical behaviour. I'm also assuming getRoot still satisfies the new interface's contract. That assumption still needs a look, and so does whether any caller types a variable as a_2 or calls b_2 directly.

Other bindings that still reference q2 need the same treatment, and the androidx.viewbinding dependency must be available. A test should inflate or bind a correct layout and check that all six fields resolve. It should also check that binding a root that lacks one of these ids still fails through the missing-id path, reporting the id that was missing.